On the job detail screen, the company label text is built with a null check followed by a forced non-null read of `job.company`. This is fragile and reads awkwardly. The label should come out blank, with its chip hidden, whenever the company or its labels are missing, and nothing should be able to throw.

Right now `labels` is "" when `job.company?.labels.isNullOrEmpty()` is true. Otherwise it calls `SystemConst.getLabel(job.company!!.labels)`, which reads `job.company` a second time behind `!!`. The result drives both `s.company.tvLabel.text` and whether `s.company.root` is shown. The guard does protect the `!!` today, but it spreads one nullable chain over two expressions. A safe call with `let` and an elvis fallback to "" says the same thing in one step, with no assertion that could start to throw if this code is later moved or reworded.

The one difference is that empty labels, not just non-empty ones, will now reach `getLabel`. I still need to check that `getLabel` returns "" for empty input. If it returned a separator or placeholder instead, the chip would show where it is hidden today. I'm keeping the rest as it is: the visibility rule stays keyed on `labels.isEmpty()`. A test should cover four cases: company null, labels null, labels empty, and labels present. It should assert the text and the visibility of `s.company.root` in each.